When merging audio, if the user picks an output name that already exists, the merge does not replace that file. It probably stalls or fails because ffmpeg is waiting for an overwrite confirmation. The merge should simply replace the existing file so that reusing a name works.

In MergeAudioFragment the merge builds an ffmpeg command. It reads the concat list file (outputfile) with -f concat and -safe 0, copies the streams with -c copy, sets album and title metadata, and writes to outputpath. Nothing in that command tells ffmpeg what to do when outputpath already exists. In that case ffmpeg normally asks whether to overwrite, and in an app there is no one to answer. So a name collision probably ends in a failed or hung merge instead of a new file.

The smallest fix is to put -y in the argument array just before outputpath, so ffmpeg overwrites without asking. I'll note this in the comment above the command. The other option is to check whether the file exists and delete it first in Java, but that adds a race and duplicates what ffmpeg already does. Whether the UI should warn before replacing a file still needs a look. A test should merge to a name that already exists and confirm the old file is replaced by the new output.